The alarm time settings screen and the message settings screen identify the phone by an identifier read from the time preferences under "registerId". Push delivery now relies on the Google push token instead, so alarm schedules saved here may be tied to the wrong identifier. Both screens should use the Google token. The alarm time screen should also get the link helper's order callbacks only while it is open.

Right now onCreate of MessageSetAlarmTimeActivity fills registerId from getSharedPreferencesTime under the key "registerId". The same read sits in initData of MessageSetActivity. The token the push setup stores now is probably the Google one, kept in the view preferences under "googleTokenId". So the old lookup may return an empty or stale value, and any save that sends registerId would target the wrong client. I'll change both screens to read getSharedPreferencesView with "googleTokenId" and keep the empty-string default. I won't copy the value into the old key, because that would leave two sources of truth. Other readers of "registerId" still need a look.

This screen also has to receive XLinkHelper's order callback while it is open. I'll register it with setCdkOrderCallBack(this) in onCreate and clear it with null in onDestroy, so the singleton doesn't keep a destroyed activity alive. That probably means the activity must implement the callback interface XLinkHelper expects, and I need to check that. Tests should confirm the token comes from the view preferences, that an empty default is handled, and that the callback is null after the activity is destroyed.